LoadArticleCallable still takes and stores a Book.ArticleRequest imported from com.galmefen.dictionary. The rest of the codebase identifies dictionaries with Dictionary.DictionaryId from dictionary_manager. Callers now hold the new id type and cannot pass it, so the article-loading path falls out of step with the engine and navigation APIs.

LoadArticleCallable keeps an ImageFragment, an articleId string and a Book.ArticleRequest. That type comes from com.galmefen.dictionary.Book. Elsewhere the same concept is being retyped. ArticleEngine2.loadArticle and ArticleLoader now take Dictionary.DictionaryId, and so do NavigationScreen, ConsentDialogHelper and HistoryPresenter. The callable's field and constructor have to follow, or whoever builds it will hand over the wrong type. If its call() passes the request on to an engine, that call will no longer line up either. The plan is to switch the import to com.galmefen.dictionary_manager.Dictionary.DictionaryId and retype the field and constructor parameter.

I keep the parameter name "request" so the body needs no edits beyond the types. An adapter that converts between the old and new types would keep two identifiers alive, which is the mismatch this rename removes. Whatever call() does with request still needs a look to confirm it matches the new signatures. The places that construct LoadArticleCallable probably need their argument types updated too. A test should build the callable with a DictionaryId and check that the same instance reaches the engine's loadArticle.